Colour lookups across the feed and comment views still go through the `getColor3` variant on `ThemeManager`. We want every caller to resolve theme colours through the standard `getColor`, so that there is one consistent lookup path and the extra variant can eventually be retired.

In the nickname/suffix drawer, the constructor reads `nickNameColor` and `linkColor` with `getColor3` for `main_content_subtitle_text_color` and `main_link_text_color`. The same call shows up in the timeline header, the comment buttons view, the long-status loading view, `TextSpanUtils` and the floor comment item. Having two colour entry points on `ThemeManager` is confusing. It also risks callers disagreeing on the resolved theme colour. The fix is a mechanical rename at every call site to `getColor`, keeping the same resource IDs. I'm not adding a wrapper or an alias, since that would just keep two names alive.

One thing I still need to check is that `getColor` on `ThemeManager` applies the same theming that `getColor3` does, and not a plain resource fallback. If it doesn't, skinned colours would change without anyone noticing. `TextSpanUtils` caches its colours in statics guarded by `-1`, so I'll look at whether theme switches reset those caches. Drawable lookups still use `getDrawable3`; they are a separate question and stay as they are. A test should check that the drawer's nickname and link colours equal what `getColor` returns for those resources under the active theme.